When an entity's saved data is read back, the code checks whether the carried block state is stored as a compound tag by comparing against a bare number, 10, and a comment explains it. The check should name the tag type, so readers see its meaning without a comment and without recalling type ids.

Right now func_70037_a reads carriedBlockState only when func_150297_b reports it is of type 10, and a comment spells out that 10 means compound. If the key holds a value of any other type, it is ignored and blockstate stays null. An air state read from the tag is also turned into null. The logic is fine. The trouble is that the meaning lives in a comment next to a magic number. The Forge util package already has a Constants class with NBT tag ids, so I'll import Constants and use Constants.NBT.TAG_COMPOUND. That is better than adding a private constant of my own, because it is the shared name other code likely uses as well. It also means I can cut the comment down to the note about other types being ignored.

Behaviour has to stay the same, so TAG_COMPOUND must equal 10. I should confirm that before relying on it. Any other places in this class, and probably in related classes, that pass raw type ids to func_150297_b should get the same treatment. A test should save and load an entity carrying a block, and check that a non-compound value under carriedBlockState still leaves nothing carried.